Two problems in the users API. A login with a wrong password answers 202 Accepted with an empty body, so clients cannot tell a failed login from a successful one by status. It should answer 401 Unauthorized. Updating your own account also breaks: sending your current username (for example, to change only the password) is rejected as "already exists", and leaving out the username or password fails instead of keeping the old value.

When the login handler does not return a token, it falls through to `new ResponseEntity<>(HttpStatus.ACCEPTED)`. A wrong password therefore reads as accepted. I'll return `HttpStatus.UNAUTHORIZED` on that path instead. The login test that expects 202 for "wrong" has to expect 401.

In `updateUsers`, the duplicate check rejects any username that `findByUsername` finds. That includes the caller's own name, which I read from `SecurityContextHolder`. I'll keep the check but skip it when the requested username equals the authenticated name. Someone else's name is still refused.

The field fallbacks call `isEmpty()` directly on `getUsername()` and `getPassword()`. A body that omits either field would probably throw, so I'll treat null the same as empty and keep the old value. `getUserEntries().isEmpty()` is left as is. Whether `Users` defaults that list to non-null still needs a look, because a test sending only a username depends on it.

Tests should pin down three things. Updating "ann" with her own name and a new password succeeds. A follow-up request with just `{"username":"anna"}` renames her and keeps the new password, so a later login as anna with "new" returns 200. Afterwards, "ann" is gone.